On the trade ticket, tapping the order type's info always opens the market order explainer, even when the ticket is set to a limit order. The info should open the explainer for the order type the ticket currently shows, so that limit traders see how limit orders work.

TradeTicketContent passes callbacks.onOrderTypeInfoClick as the info action for the order type row. That property always calls onPresetSelect(ExplainerTab.MarketOrder). The row's label already switches between limitOrderType and marketOrderType based on ticket.type, but the info tap ignores the type. I'll add a small extension, orderTypeInfo(type), that picks ExplainerTab.LimitOrder for OrderType.Limit and MarketOrder otherwise. Then I'll remember it keyed on callbacks and ticket.type so it is rebuilt when the type changes. Keying on the whole ticket would rebuild it for every unrelated edit. I'm leaving the old property in place because it may have other users, and that still needs a look.

The explainer test should go on past the market case. After dismissing it, it switches the ticket to limit through the order type sheet ("Market order type", then "Perps order type limit") and taps "Order type label" again. It should then see the limit explainer's long example and dismiss it before going on to the TP/SL checks. This confirms that the info follows the live ticket type and doesn't stay stuck on its first value.